Book's bookUrl field and its getBookUrl/setBookUrl accessors hold the cover image address, yet the name and its Javadoc ("详细地址") suggest a details or content link. Callers are easily misled. The property should be renamed so that its name says it is the cover image URL, everywhere it is used.

Every reader of getBookUrl treats the value as a cover image. The adapters, dialogs and BookDetailsActivity all pass it straight to ImageLoader.displayImage. In BookDao the same getter fills one slot in the Object[] bind arrays for the insert and the update, between the book name and the author. The column order in those arrays must stay exactly as it is. I only swap the getter in that slot, and the SQL column name probably stays unchanged so existing databases keep working. I'm renaming the field and its accessors to coverUrl and not adding an alias. An alias would keep the misleading name alive. Keeping the old name and only fixing the Javadoc would not help callers who read the method name.

Any row mapping, JSON parsing or reflection that relies on the field name still needs a look. Book is Serializable, so serialized instances may be affected too. I leave the "bookUrl=" label in toString as it is. A test should check that a Book saved and then loaded through BookDao still has the same cover URL after the rename.